Opening a pushed post can garble its body. If the post has two iframes with the same protocol-relative src, the second pass adds a second "https:" in front of the address that was already fixed. An iframe with an empty src corrupts the whole text. Each iframe address should get exactly one scheme, and other content should be left alone. The push detail screen should also report analytics stop when the user leaves it, not only at teardown, and report it once.

For each iframe src that does not contain "http", the push detail screen adds a scheme with a plain String.replace over strPostdetails. The src values come from the parsed document, but the replace works on the raw string. The first iframe with "//host/x" turns every occurrence into "https://host/x". A second iframe with the same src still reports "//host/x" and does not contain "http", so the next replace finds it inside "https://host/x" and doubles the prefix. An empty src is worse, because replacing "" inserts "https:" between every character. I skip empty src values and switch to replaceAll with Pattern.quote(imgs) behind a "(?<!:)" lookbehind, using "https:$0" as the replacement. This leaves an occurrence already preceded by a colon untouched. Quoting matters because src strings contain "?" and ".". Simply tracking which srcs I have already handled would still leave the empty case and occurrences that already had a scheme. The sibling fragment PostDetails needs the same fix.

For analytics, the teardown that destroys the WebView also calls onStopCountly and reportActivityStop. onStop already calls onStopCountly, so Countly is stopped twice and Google Analytics only hears about the stop at destroy. I move reportActivityStop into onStop and drop both calls from teardown, keeping the WebView destroy in its try block. The other activities get the same treatment. I still need to check that onStart here calls reportActivityStart. Tests should show that an empty src leaves the body unchanged, that two identical "//" srcs each get a single "https:", and that each stop call is reported once.